When pairing succeeds on the server but no listener is attached at that moment, the pairing id is never saved for the reservation. The reservation then loses its pairing despite the server success. The id should be stored whenever pairing succeeds, listener or not.

In the createPairing success callback, the code takes `lock`, checks `listener`, and only if it is non-null launches a main-thread block. That block calls `listener!!.onPairingReady()` and then `setPairId(reservationNameId, pairInfo.pairingId)`. So saving the id depends on a UI listener being present, which is a presentation concern. If the listener is null when the callback arrives, nothing is stored. If it is cleared between the check and the main-thread run, `listener!!` throws before `setPairId` is reached.

I'll call `setPairId` right after logging the id, outside both the lock and the main-thread hop. The id is then saved first and unconditionally. Inside the launched block I'll use `listener?.onPairingReady()` so a listener cleared in the meantime is skipped instead of crashing.

I still need to check whether `setPairId` is fine to call off the main thread, since it used to run only on main. A test should confirm that the id is stored with no listener, and that it is stored before `onPairingReady` fires.